The route guidance wrapper's string helper has a generic name that hides what it does: it turns native wide-character buffers into Java strings. Callers such as enlarge-map picture URLs and road names should use a clearly named conversion so that wide-character decoding is obvious.

Right now `EnlargeMapTarget` fills `bkPicUrl` and `arrowPicUrl` by passing `enlargeMap.getBkPicUrl()` and `getArrowPicUrl()` to `RouteGuidanceJniWrapper.readString` with a limit of 512. `RouteGuidanceEventPoint` uses the same helper for road names, display names and out-road names with a limit of 64. The helper is really a wchar-to-Java-string conversion, and the name `readString` says nothing about the source encoding. I'm moving every caller to a helper named `wcharToString`. I considered keeping `readString` as a thin alias, but two names for one conversion invite drift, so I'm doing a plain switch.

The buffer arguments and the 512 and 64 limits stay exactly as they are. I still need to check that the wrapper's own definition is updated and that no remaining `readString` call sites are left to break the build. A test should feed a native wide-character URL, including non-ASCII characters, and check that it comes back intact. It should also check that input at or beyond the 512 limit behaves as it did before.